The circle activities that have no MVP logic of their own, such as AnnouncementManageActivity, declare their base class with plain Any for the model, view and presenter type arguments. That no longer fits the bounds the base classes expect. These screens should be typed against the common baseUI model, view and presenter abstractions so the module builds and its typing stays consistent.

AnnouncementManageActivity extends CircleBaseActivity with Any, Any, Any. That says nothing about the model, view or presenter and probably fails the bounds that CircleBaseActivity passes up to its MVP parent. The other screens in the package, including AllHotCircleActivity, MyCollectActivity and TopicSearchActivity, use the same placeholder. So do the ZmtMvpActivity subclasses CircleMainActivity and CirclePermissionSettingActivity, which already supply a concrete view. I'll switch every one to BaseModel<*>, BaseView and BasePresenter<BaseModel<*>, BaseView>, importing them from com.miteria.common.baseUI. Where a screen has its own view interface, that interface goes in both the view slot and the presenter's view argument.

I use the star projection on BaseModel so I don't have to invent a model type for screens that have none. Kotlin has no default type arguments for generics on the base class, so editing each subclass is the way, and it keeps the base untouched. The class bodies don't change except in TopicSearchActivity, so the checks that matter are that the module compiles and that screens still build their presenter, which probably stays null for these.